Several tests each set up a throwaway TTSOFT_HOME on their own, and some in multiserver borrow a helper that lives inside a recording service. The same scratch-home setup is repeated in many places. It should live in one shared, public test utility that every test package can use, so the behaviour stays consistent.

In MainsTest, mainsPrintRealValues builds a "home" directory under a fresh temp directory by hand and points TTSOFT_HOME at it, without creating the directory. ConfTextEditorTest and JarAutoRunTest do the same. In the multiserver package, RecordingService has a package-private static home(String), which tests outside that package cannot reach. The shared ScratchHome class already has create(), but that one makes the temp directory itself the home and always writes a configuration. So the duplication comes from having no public equivalent of the RecordingService helper.

My plan is to move that helper into ScratchHome as a public home(String) and keep its semantics. With null, the home directory must not exist yet, so the first start writes the defaults, which matches what MainsTest relies on today. create() can build on home() so there is one code path. Then RecordingService loses the helper and its File/Files imports, and its javadoc gets updated. The multiserver tests switch to ScratchHome.home. Here MainsTest drops its java.nio.file.Files import. A test should pin down that home(null) leaves the directory absent but sets TTSOFT_HOME.